In NetUtils, the private process helpers carry an unclear "2" suffix, and the sleep parameter is misspelled "milis". These names make the utility harder to read. They should be tidied to match the naming cleanup going on across the codebase, with no change in behaviour.

NetUtils has two private overloads, exec2(String) and exec2(String[]). Both just delegate to Runtime.getRuntime().exec. The ping routine calls the array form with "ping", "-c", "1", "-w", "2" and the host, after rejecting a null, blank or dash-prefixed host. The "2" suffix means nothing, because no exec without the suffix exists for it to be told apart from, so I am renaming both overloads to plain exec. Overloading on String versus String[] keeps the calls unambiguous. I am also fixing the public sleep parameter from milis to millis. Java parameter names are not part of the call signature, so callers of sleep are unaffected.

The helpers are private, so the only call site to update is the ping call inside this class. A quick search for exec2 elsewhere in this file is still worth doing. Behaviour stays identical: the same command array, the same waitFor and exit-code check, and the same handling of InterruptedException in sleep. Existing tests of the ping path are enough, and no new test is needed.